The lifecycle callbacks every activity implements, onActionOne and onActionTwo, have names that say nothing about what they are for. Readers have to open BaseActivity to learn that one sets up listeners and the other loads data. Rename them so the names describe their role.

DualActionListener declares onActionOne and onActionTwo. BaseActivity calls them in order during creation: onInitData first, then onActionOne, then onActionTwo under a "加载数据" comment, then initSwipeBack. In OrderDetailsActivity, onActionOne wires the swipe-refresh colours and listener. onActionTwo decides between showing a passed OrderInfo and fetching by order id. Across the activities the first callback mostly attaches click and action-bar listeners, and the second is mostly empty. So I rename them initListeners and loadData. I keep the interface and the call order rather than folding the work into onInitData, because that would change sequencing, and some activities depend on it, such as WalletTopUpActivity, whose comment ties its tips to initSwipeBack.

This is a compile-breaking rename. Every implementor has to switch together, including the files I haven't opened yet, and comments that mention the old names need updating too. One example is the payFromMyOrders doc here, which says it is set in onActionTwo. Behaviour should not change. The check is that the project compiles and that onCreate still calls initListeners before loadData.